The deep-link attribution callback in AppsFlyerLib$1 is full of redundant casts when it saves attribution data and builds the JSON it stores. They add noise, can trigger unchecked-cast warnings, and make the code harder to read. We want the casts gone and the saving behaviour exactly as it is today.

Today both the success path and the failure path hand `this.attributionData` to `saveDeeplinkAttribution` with an explicit `(Map<String, String>)` cast. Inside that method, the map goes into `new JSONObject(...)` through a raw `(Map)` cast. The field is probably already declared with a compatible map type, and `saveDeeplinkAttribution` takes a map. So these casts change nothing at runtime. The raw cast throws away the generic type, which is what brings on the compiler warnings. I'll drop the casts and pass the values straight through. I'll keep the `(Context)` cast on `contextReference.get()`, because I'm not changing how the weak reference is handled.

The guards stay as they are. On failure, nothing is saved when `AppsFlyerLib.ˏॱ` is null. Saving is skipped when the context has been collected. I still need to confirm the field's declared type, so the call compiles without the cast. A test should pin down that the stored "deeplinkAttribution" string is the same JSON as before for a given map. It should also check that saving happens on failure only when a listener is set.